The file chooser dialog reaches into KeywordFileImportAction and sets that class's shared logger if it is still null. This makes the dialog responsible for another class's state and hides where the logger really comes from. The dialog should stop doing this, with logging behaviour unchanged.

Right now ProStockChooserDialog.initialize() checks whether KeywordFileImportAction.log is null and, if it is, assigns it a Logger for KeywordFileImportAction. Only then does it set the KeywordFileFilter and the TranslatedFileChooserAccessory. The comment explains the reason: the accessory logs through that shared field. This is the same defensive lazy-null pattern found in other places, such as the redundant null check on the static logger in DatabaseSchema. The cleaner fix is to let KeywordFileImportAction own the initialization of its logger. Keeping a second initialization path in the dialog is the wrong approach. Once that guard goes, the dialog no longer needs its log4j Logger import.

The risky case is building the chooser before anything has caused KeywordFileImportAction to set its logger. If that field only gets assigned later or in an instance path, the accessory would hit a null logger. Before I drop the guard, I have to confirm that the field is set when the class initializes, probably in a static initializer. A test should build the dialog in a fresh JVM without touching KeywordFileImportAction first, then check that the accessory can log without throwing.